When a category's answer can't be parsed into a page, tapping the category still opens the video list. It opens with whatever video list was left from before, which may be stale or empty. It should do what a failed request does: hide the loading indicator and open nothing.

In CategoryActivity's response handling, the code parses the answer into a page. If the parse works, it sets AppConfig.nextPage and videoList. If the parse comes back empty, the code just falls through. If parsing throws, the exception is logged with logError and control also falls through. Either way the code goes on to build the VideoListActivity intent with the old videoList, the category title and the alias. The comment there even says so. So an unreadable answer opens a list that has nothing to do with the tapped category.

The simplest fix is to return early in both cases: from the missing-page else branch and after logging in the catch block. The intent is then built only for a parsed page, and I'll update the comment to say so. The loading indicator is probably already hidden before parsing, but that still needs a look.

The test should serve a non-JSON file for a category alias in mode 2. It then taps the category, waits for the dialog to close, and asserts that no activity was started, alongside the existing check for a failed request.